The mission objective classes are full of bare numbers whose meaning you can only learn by reading other classes. One example is the objective that spawns enemy elite units around the Mothership. It marks completion with `state = 7`, asks the space factory for units with codes like 500, 100 and 105, and queues info messages with a trailing `2`. Anyone editing a mission has to look up what each number stands for, and a wrong digit fails silently. These literals should be replaced with meaningful names so missions read clearly, while behaviour stays exactly the same.

Right now `checkState` in the elite-unit objective sets `state` to 7 once `gameThread.getEnemies()` is empty. `startPreActions` builds three elite ships with `SpaceFactory.create(500)` at fixed coordinates. It then builds four support ships with codes 100 and 105, placed relative to enemy3's centre. It enlists everything and queues two `Info` messages, both with duration 200 and a final argument of 2. The code runs correctly. The problem is only that every one of these integers is a magic number, and the sibling objectives have the same habit. They use 15 for the enemy mothership, 200 and 205 for other unit types, 65 for the undercover hero ship, and 2 as the subtitle type.

I want named constants where the meaning belongs. The completion state goes on the `Objective` base class, since every objective sets it. Unit type codes go on `SpaceFactory`, because the codes are its keys. The info priority goes on `Info`. I considered an enum for the factory types, but that would change `create`'s signature and every switch that consumes these codes. Constants keep the integer contract intact, so this stays a pure readability change. In this file that gives `STATE_COMPLETED`, `SpaceFactory.ENEMY_ELITE`, `T100`, `T105`, and `Info.NORMAL`. Each constant must keep the exact value of the literal it replaces: 7, 500, 100, 105 and 2. Otherwise mission logic or spawning would quietly change.

Naming needs care. 200 and 205 map to `B100` and `B105`, not to names that echo the raw numbers, so I need to check those definitions against the factory's existing switch. The subtitle type 2 and the speaker strings in the research-facility objective get `Movie.MOVIE_TYPE_SUBTITLE` and `Subtitle.MOVIE_ROLE_*`. That file therefore needs a `Movie` import. The role constants must equal the original strings character for character, because they are probably shown on screen. The durations (200, 6000L) and coordinates stay literal, since they are tuning values rather than codes.

Nothing should behave differently afterwards. A useful test would assert each new constant's value against its old literal. Another would check that `SpaceFactory.create(SpaceFactory.ENEMY_ELITE)` still returns a `SpaceUnit`, and that an objective with no enemies reports `STATE_COMPLETED`. I'll also grep the other objective classes for leftover `state = 7` and raw factory codes, so the convention ends up consistent.